In the codeless discount note receivable request, the bill amount field "Amt" and the discount amount field "DscntAmt" are filled with each other's values. The bank receives wrong amounts for the note and for the discount. Each field should carry its own value.

The body builder in CodelessDiscountNoteReceivableImpl sets "Amt", commented as the note amount (票据金额), from receivableInfo.getDisCountAmount(). It sets "DscntAmt", commented as the discount amount (贴现金额), from receivableInfo.getAmount().toPlainString(). The getters and the comments disagree, so the two values are swapped. The nearby fields are built correctly: IntrstRate takes the discount rate moved two places and stripped of trailing zeros, and the other flags take their matching getters.

The fix is to swap the sources. "Amt" takes getAmount().toPlainString(), and "DscntAmt" takes getDisCountAmount() as it is. I keep each getter's existing formatting, since getDisCountAmount() is probably already a string, given it is passed to addChild directly. Other discount implementations may have the same swap and still need a look. A test should build a receivableInfo whose amount and discount amount differ, then check that "Amt" holds the plain-string amount and "DscntAmt" holds the discount amount.